Every call to `currentUserGender()` on the gender repository starts a new subscription to auth and profile changes. None of them is ever unsubscribed, so repeated calls pile up work that all feeds the same relay. That wastes resources and sends duplicate emissions into the relay. Callers should get the same gender stream, backed by a single upstream subscription no matter how often they ask.

Right now `currentUserGender()` subscribes to `authManager.observeAuthData()` every time it runs. The chain unwraps the auth data, switchMaps to `userManager.getUserProfile`, maps to `gender()`, unwraps again and pushes each value into `genderRelay`. After that the method returns `genderRelay.asObservable()`. The subscription is thrown away and never cancelled, so each call adds one more live chain calling `genderRelay.call`. The relay is a BehaviorRelay, so subscribers would see repeated values for every change.

The smallest fix is to start the upstream only on the first call. I'll guard it with an `AtomicBoolean` and `compareAndSet(false, true)` so concurrent first calls can't both start it. Starting the chain in the constructor is another option, but it would subscribe to auth eagerly even if no one ever asks for gender. A lazy property holding a shared observable would change the structure more than needed. The relay still serves every caller.

One thing to note: the subscription stays alive for the repository's lifetime. If it errors out, the flag stays set and nothing restarts it. I'll mention that rather than fix it here.

A test should call `currentUserGender()` twice, emit one auth/profile update, and assert that `getUserProfile` is invoked once and the relay emits the gender once.